Pages loaded in the app's web views can already reach the native bridges "camera", "activity", "jpush" and "web", but they have no native calculation bridge. Shop pages need one exposed to JavaScript as "calculate", on every screen built on the base web activity, including the home screen.

BaseWebActivity is where every JavaScript bridge is attached to mWebView. ActivityInterface, PushInterface and WebInterface are registered there, and the camera bridge probably is too, given what the test expects. Any screen that extends it, MainActivity among them, gets those bridges for free. There is no "calculate" object yet, so a page that calls it gets nothing back. The simplest fix is to register a CalculateInterface right beside the others, under the name "calculate". Because the wiring lives in the base class, each subclass picks it up and nothing has to be repeated per activity.

Unlike WebInterface and PushInterface, the new interface takes only mWebView and not the activity. That suggests it answers results straight back into the page rather than needing an activity context. The CalculateInterface class itself still has to be written in the interf package. A Robolectric test should start MainActivity and check that "calculate" is registered along with "camera", "activity", "jpush" and "web", and that the index URL loads.